The included common title bar in the group publish binding is exposed under a meaningless field name, `view1`, so calling code can't tell what it is. It should be reachable as `titleBar`, consistent with other screens' bindings, so code that uses the title bar reads clearly.

GroupPublishLayoutBinding stores its included `unnamed.CommonTitleBarBinding` in a public final field called `view1`, and the protected constructor assigns the `view21` argument to it. Nothing in that name says it is the title bar. Other binding classes are moving toward descriptive names. PenCropBaseBinding and GroupIzoneBaseBinding use `titleBar` for the same type, and EditGCodeBinding uses `commonTitleBar`. I'll rename the field to `titleBar` to match that convention.

The simplest fix is to rename only the field and its one assignment. The constructor parameter order and types stay exactly as they are, so any subclass that calls `super(...)` with positional arguments keeps working. The field is public, so every caller that reads `binding.view1` on this class will break at compile time. I still need to find those callers and update them to `titleBar`. A compile of the module is the main check. If there's a test, it should confirm that after inflation `titleBar` is non-null and holds the included title bar.